In the match share publish screen, `updateSummary` stores the resolved match type in a local named `st`. The name says nothing about what it holds, so readers have to work it out each time. Give it a descriptive name. The summary title and meta text must stay exactly the same.

Right now `updateSummary` sets `st` to `draft.matchType`, or to `sceneName(plan.scene)` when that is empty. It is used in two places. First, in the fallback title, where the formatted start date is followed by the type, used when `draft.title` is empty. Second, in the meta line, which joins the type and the optional duration with " · " after `filterNotNull`. The surrounding comment already calls this value "that type" and "the type part", so the cryptic `st` is the only thing out of step with the comments.

I'll rename it to `matchType`, which matches the draft field it comes from. Both uses have to change together. Nothing else in the method reads it, and the name is local, so nothing outside the method is affected. I see no reason to inline the expression in both places instead. That would evaluate the fallback twice and repeat the fallback rule. Behaviour stays the same. Any existing test of the summary title and meta text, with an empty and a non-empty match type, should still pass unchanged.